The entity data dependency in `app.di.providers` has the name `EntityRepository2`. The trailing "2" tells a reader nothing about what the type is for. It also suggests there is a first version somewhere, which makes people go looking for one. Many injection factories and view-model providers take this type, including the program modules view-model factory. The type should carry a name that describes its role as a source of entity data, and every consumer should use that name. The wiring itself must not change. Each factory keeps the same parameters, in the same order, and builds the same view models.

`ProgramModulesFragmentViewModelFactory` holds a `Provider<EntityRepository2>` in its `reviewRepository` field. That type appears four times in this class: in the field, in the constructor, in the static `create`, and in `newInstance`, which builds a `ProgramModulesFragmentViewModel`. The other factories in the project do the same thing, among them the course, course map, quick update, email task editor and activity tracker classes. Because they all share this type, the rename has to happen everywhere at once. If it does not, the build breaks wherever the old name remains.

I am renaming the type to `EntityDataSource` instead of adding an alias or a wrapper. Java has no type aliases. A wrapper class would leave two names for the same dependency, and removing that confusion is the whole point. In this file I only change the type name, and I keep the parameter names exactly as they are. That includes `reviewRepository`, even though it has nothing to do with "review". Parameter names do not affect call sites in Java, because every argument is passed by position. In `CourseMapViewModelFactory` the parameter was literally named `entityRepository2`, so the new name should be carried through there. Javadoc that spells out the argument order by type name also needs to be updated, because it would be misleading otherwise. The declaration of the type, its Dagger bindings, and the view-model constructors such as `ProgramModulesFragmentViewModel` probably have to move in step too. I still need to check those.

There is no behaviour to change, so compiling the project is most of the verification. A useful test would build each factory, including this one, from stub providers and confirm that `newInstance` still passes the same `EntityDataSource` instance through to the view model. I would also search the whole project for "EntityRepository2" to catch leftovers in comments, test doubles or module bindings.